The settings behind the progress-picture share screen have names that do not say what they store. They are the toggles for including weight change and body-fat change, and they hold the user's last choice. The app settings are being renamed to a clearer scheme across the whole app. This share presenter still uses the old names, so it will not build against the renamed settings. The share screen should keep working as it does now: each switch shows the user's last choice, and the shared image reflects those same switches. A choice the user already saved should carry over.

The presenter reads two settings from ResultsSettings.getAppSettings(): shareIncludeWeightChange and shareIncludeBodyFatChange. It reads them in three places. Both branches of the setup path pass them to view.setupSwitch, with a trailing true for the weight switch and false for the body-fat switch. The share path then calls .get() on both and passes the values into SharingGarriVikView, which renders the bitmap. The switches and the rendered image therefore depend on the same pair of settings.

The settings holder is moving to names that describe the stored value. These two become lastProgressPicSharingWeightEnabled and lastProgressPicSharingBodyFatEnabled, which makes clear that they remember the last sharing choice. Other callers are part of the same sweep. For example, workoutSessionId becomes currentWorkoutId, garriVikViewMode becomes lastProgressPicContainerState, and isFileLoggingEnabled becomes fileLoggingEnabled. I will only rename the references here. I won't add an adapter or keep aliases for the old names, because the rest of the codebase switches over directly and a second spelling would bring back the ambiguity.

The main risk is drift between the three sites. If the setup path moves to the new names and the share path does not, or the other way round, the image could ignore what the user toggled. So all three need to change together, and both setup branches must stay identical apart from how they find the before and after rows. Whether a user's saved choice survives depends on the settings class still using the same persisted key under the new property name. I still need to check that, since it decides whether existing choices are kept after an update. The types should stay the same, because the share path calls .get() on both settings and passes the results to SharingGarriVikView just as it does now.

A test should confirm three things. First, each switch starts from the stored value. Second, toggling a switch changes the value that the share path reads. Third, the rendered share view receives exactly those two values. It is also worth a check that a value stored before the update still reads back afterwards.